The chat screen has no single call that takes the session id it holds, which may still be null for a new chat, together with the chat's tags and returns the session id to use. Model display names cannot be looked up for a model that is not chosen yet. Callers need both, null-tolerant and callable from Java.

Today ChatTurnHelper has resolveSessionId(fallback, candidates), which needs a non-null fallback. It also has displayName(ModelType), which needs a non-null model. The chat screen holds a session id that is null until a session starts, and it may hold no model yet, so every caller would have to null-check and create a fresh id itself. I want a small wrapper, updateSessionId(sessionId, tags). It uses the held id, or else newSessionId(), as the fallback and passes the tags on as candidates. That way the resolving logic stays in one place. I am not changing resolveSessionId's signature, because its other callers pass a real fallback.

For the model name, I add a nullable displayName overload that maps null to null and delegates otherwise. Both overloads compile to the same JVM signature, because a nullable and a non-null ModelType are the same type on the JVM, so I give the nullable one @JvmName("displayNameOrNull") to keep them apart. Tests should check three things. A null id produces a new id merged with the tags. A held id is kept as the fallback. A null model gives null, and a non-null model matches displayName's result.